When a pull-down refresh of the car management list fails, the list still shows every page loaded so far, but the next load-more asks for the wrong page, so it repeats items or skips some. After any failed request, paging should carry on from what is on screen.

The fragment tracks the next request with `page`. A refresh probably sets it back to 1 before requesting. The error callback only repairs the load-more case: when `isLoadMore` applies, it decrements `page` and stops the load-more indicator. On a failed refresh nothing restores `page`, yet the adapter still holds several pages, so `page` no longer matches the data shown. I could undo the reset wherever a refresh starts, but that spreads the fix over every entry point.

A simpler rule fixes it in one place. `onList` answers both request types, so I record the page it just received in a new `lastPage` (starting at 1). The error path then restores `page` from it whatever failed. For a failed load-more this probably gives the same value the decrement already gives, so that branch stays as it is. If the very first request fails, `page` stays at 1. A test should load a few pages, make a refresh fail, and check that the next load-more asks for the page after the last one shown. It should also check that a failed load-more retries the same page.